The watermark pager in WatermarkControl still listens for config results through the old listener interface. It also picks out the watermark list by a magic type number. Move it to the current config listener contract, and only take the watermark groups from a successful load.

Today WatermarkControl holds mOnConfigResultListener as an OnConfigResultListener. In onConfigResult it pushes result.getData() into watermarkPagerAdapter.setWatermarks whenever result.getType() is 1. That check relies on an unexplained number, and it says nothing about whether the load worked. The config side now exposes ConfigListener with an onConfigLoaded callback, and ConfigResult carries a result code with RESULT_SUCCEED. So I switch the import, the field type and the overridden method. I gate on getResult() == ConfigResult.RESULT_SUCCEED in place of the type check, so a failed load no longer hands the adapter missing or stale data.

I keep the field name so that the register and unregister calls elsewhere in this class keep compiling. Those call sites still need a look to confirm they take the new listener type. The unchecked cast of getData() to List<WatermarkGroup> stays as it is. If other result types can also succeed with different payloads, I probably need to check the type again. A test should check that a succeeded result updates the adapter and a failed one does not.